The invocation handler inside CallbackManager that wraps callbacks is hard to read. Its `invoke` method uses vague parameter names, `object` and `objects`, and a local called `cls` for the method's return type. That hides which value is the proxy instance, which are the call arguments, and what the class being compared actually is. I want the names to say what they are, in line with the usual InvocationHandler convention, so the release and cancel logic is easier to review and maintain. Behaviour must stay exactly the same.

The handler's `invoke` first gives PatchProxy a chance to intercept the call. After that it works in four steps. If the wrapper is released, it returns a zero-like default matched to the method's return type: false for boolean, 0 for the numeric types, '\u0000' for char, and null otherwise. Otherwise, for the release-style branch, it captures `target`, calls `release()`, and forwards the call only when `cancelable` is set. For `ICancelable.isCanceled` it combines the released state with the target's own answer. Anything else is forwarded to `target` if it is non-null.

The trouble is naming only. `object` is really the proxy instance, `objects` is the argument array, and `cls` is the return type. Someone skimming can easily think `object` is the target and pass it to `method.invoke`, which would recurse through the proxy. I'll rename them to `proxy`, `args` and `returnType`, which match the names in the `InvocationHandler` signature.

I'm only renaming and not restructuring, for example turning the return-type ladder into a map or helper. A pure rename keeps the behaviour unchanged and easy to check. Every use has to move together:
- the array handed to `PatchProxy.proxy` keeps the same order: proxy, method, args;
- all three `method.invoke` calls take `args`;
- each comparison in the default-value chain uses `returnType`.

The patch id 10480 and the `isSupported` check stay as they are. Parameter names don't affect the interface contract or overriding, so no callers need to change.

There is no new behaviour to pin down. Existing tests, or a quick one, should confirm that:
- a released proxy returns 0 or false for primitive-returning methods and null for object-returning ones;
- `isCanceled` reports true once released;
- calls on a live wrapper still reach the target with the same arguments.